When showing a video page fails partway through setup, the newly created player is never recorded. It is then never paused on the next page change and never released when the activity is destroyed, so its playback thread keeps running. Every player created should be released.

In VideoPlayer_Activity, the method that sets up a page creates a SimpleExoPlayer through ExoPlayerFactory. It then parses the URL, builds the media source and fills in the text views. Only after setPlayWhenReady(true) does it store the player in privious_player. That field is how the next page change and the lifecycle methods pause or release it. Everything sits inside a try block, so if any step in between throws (a bad videourl, a null name, a missing view), the player exists but nothing refers to it. Destroying the activity then leaves its playback looper thread alive.

The simplest fix is to assign privious_player as soon as the player is built, before anything that can fail, and to move the comment along with it. I'd rather do that than add cleanup in the catch block, because the existing release paths then cover the failure case on their own. The test opens position 0 with a null URL so setup fails. It reads privious_player by reflection, destroys the controller, and checks that the playback thread stops within five seconds.